SyderioActivity, like the other activities in the app, extends a base class with the unclear name h_2 from the f.b.c package. This hides what the activity actually is. It should extend the standard AndroidX AppCompatActivity, so the code reads clearly and fits the usual AppCompat and Toolbar APIs.

SyderioActivity currently imports f.b.c.h_2 and extends it. The class already uses androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment, so the base class is probably meant to be the AppCompat activity. I'm making the same swap in MainActivity and QuranActivity. Doing it across all of them is better than leaving a mix, because a shared base name means one consistent type hierarchy. I'm leaving the f.n.b.r import in place. It is a separate dependency and isn't part of this swap.

The risk is any code in SyderioActivity that calls or overrides members by names that exist only on h_2. Those calls would stop compiling or would quietly stop overriding anything, so the class body still needs a look. Whether h_2 itself can be deleted depends on whether other classes still extend it. A simple check is that the activity launches, sets up its toolbar and collapsing image, and attaches its fragments as before.